If the user leaves the home screen before the publication banners finish loading, the late banner reply reaches a fragment that is no longer attached, and the app crashes. A late banner reply should be ignored so the app keeps running, and a test should guard this.

In PublicationBannerFragment, the onResponse listener for the banner request always touches the view and, when the response has items, builds a PublicationBannerAdapter with requireContext(). The comment there already warns that requireContext throws IllegalStateException if the fragment is detached when the response arrives. Leaving home quickly destroys the activity while the request is still in flight, so the listener runs against a detached fragment and the app dies. The simplest fix is to return at the top of onResponse when getContext() is null. Cancelling the Volley request in onDestroy would also work, but it needs the request to be tagged and tracked. The early return covers every path through the listener, including an empty response. Once the guard is in place, the warning comment about requireContext is stale, so I drop it.

For the test in HomeJobsTest, I hold the reply to "/publication/banner/50/1" for 3000 ms. Then I log in as MARIA, launch SplashActivity, follow it to the next screen and immediately pause, stop and destroy it. Idling for 4000 ms lets the held reply arrive after teardown. The test passes as long as nothing throws. I put the sequence in a helper that takes the path, so other late-reply cases can reuse it.